The Robolectric UI tests leak state from one test into the next. Only the login token, the user's personal info and the merchant cache are reset, so cached groups, VIP combos, devices and the local database carry over from the previous test. Also, a screen handed back after navigation may still be loading: the requests it sends on opening have not come back, so assertions read half-loaded screens. Each test should start like a freshly installed app, and a screen should be fully loaded, including any follow-up requests, before the test looks at it.

Today the setup clears the token with `HttpCfg.setToken(app, "")`, calls `UserManager.getInstance().setPersonInfo(null)` and `MerchantManager.getInstance().clear()`. Everything else the app keeps in singletons survives across tests in the same JVM: `GroupManager`'s group list, `VipComboManager`'s combo list, whatever `DeviceManager` caches, and the `WatererDataBase` instance. A test that expects an empty group list or a fresh database can pass or fail depending on which test ran before it.

I could add a clear method to each manager, but that means touching production classes only for tests, and the database has no obvious "clear". These classes appear to share the lazy singleton pattern: a private static `instance` that `getInstance()` fills when it is null, which is visible in `GroupManager` and `VipComboManager`. So I set that field to null by reflection for `UserManager`, `MerchantManager`, `GroupManager`, `VipComboManager`, `DeviceManager` and `WatererDataBase`, and the next access builds a new object. This depends on every one of those classes really having a static field named `instance`. That still needs checking for `DeviceManager` and `WatererDataBase`. If a name differs, `getDeclaredField` throws and setup fails loudly, which I prefer to silently leaking state. How a rebuilt database treats the data already on disk also needs a look.

For loading, `next()` calls `idle(Duration.ZERO)` only on the newIntent path, and on the open path returns straight from `open(intent)`. The requests run on real threads, the AsyncTask pool or OkHttp's dispatcher, and post their callbacks to the main looper, so one idle is not enough. `close()` already has the right idea in a 5 s loop: sleep while `requests()` is above zero, then idle once. I am generalising that into one `settle()` helper used by `next()` on both paths, by `close()`, and by `Backend`'s wait loop once its condition holds. It idles the main looper, checks `requests()`, and returns only after two clean rounds: an answer's callback can send a new request, and a request can finish on its thread before its callback has run on the looper. It sleeps 20 ms between rounds and gives up after 10 s, as a user waiting for a screen would. Like the old loop it returns quietly on timeout, so a screen that never finishes loading shows up as a failed assertion rather than a hang.

`requests()` currently declares `throws Exception` only because of reflection. Since `settle()` is called from several places, I want it to throw only `InterruptedException`. So the reflective lookup of `HttpManager`'s `retrofit` moves into a try that rethrows as `AssertionError`, which can only mean the harness is out of step with the app.

Settling screens fully exposes a real refresh bug. `GroupManager.cacheGroupList` and `VipComboManager`'s success callback clear and refill the same list object, and an adapter holding that list does not refresh on `setNewInstance`. Both need to swap in a new list instead. With fresh state, a store collection may also not exist yet, so `Screens.record` should return null for a missing collection instead of failing on it.

The tests should pin down that a second test sees no groups, combos or devices from the first one. They should check that a screen returned by `next()` already shows what its opening requests and their follow-ups loaded. And they should check that refreshed group and VIP combo lists actually redraw.